The app-level lifecycle manager is not wired up correctly. Its secure-connection error handling reacts to the general connection-state stream instead of to certificate pinning failures. That handler ends the process right after navigating, so it must run only on an actual pinning failure. Nothing performs the startup setup when the app is created: the Rx error handler, connectivity monitoring, notification channels, analytics, marketing, force-update observation, email verification, the session check callback and session start. The debug entries should be scene destinations, and the class should compile cleanly against its collaborators.

Today `AppLifecycleManagerImpl` registers itself with `ProcessLifecycleOwner` and subscribes `CertificatePinningErrorHandler` to `networkConnectivityRepository.getConnectionState()`. The subscription is read on io and delivered on main. The handler is a `Consumer<Unit>` that navigates to the secure connection error screen and then exits the process. Feeding it connection state is the wrong signal. In the best case the types do not line up. In the worst case every connectivity change would end the app. I want the handler fed from `getRetrySignal()`, which carries pinning failures. The subscribe and observe schedulers stay as they are, and I'll update the comment to say what the stream actually means.

The handler reaches into the manager with `with(lifecycleManager)` to use `context` and `obveTecNavigator`, but both are private. I could restructure the handler to take the navigator and context directly. Making those two properties `internal` is a smaller change and keeps them inside the module. I'll also make the constructor `internal` so construction stays with the module's own wiring. On the handler side, the unused type parameter goes away, since it only forced a meaningless generic argument at the call site, and it uses `Destination.SecureConnectionError` directly rather than `.instance`. That call site should be checked to confirm `SecureConnectionError` is an object there.

The startup work has no home yet, so I'll add an app-create override. It calls `setup()` on `appLifecycleRxHelper`, which is probably the `ErrorReporter` that installs the global RxJava error handler. It then starts connectivity monitoring, creates notification channels, starts analytics, initializes marketing, starts force-update observation, starts email verification, registers the session check callbacks and starts the session. Installing the Rx error handler first means undeliverable Rx errors raised by the later steps go through it. Whether `AppLifecycleManager` already declares this method, and whether the Application calls it, still needs a look. In `onStart`, the foreground hook becomes `cancelStaleForegroundNotifications()`, and `checkConnectionState()` stays. `debugPlugins` changes to `Set<SceneDestination>`, which drops the `DebugPlugin` import, so the DI module that provides that set has to change with it.

A test should pin down several behaviours. The app-create path invokes each collaborator exactly once. An emission on the retry signal, and not on connection state changes, reaches the handler's navigation to `SecureConnectionError` with the manager's context. `onStart` calls both `cancelStaleForegroundNotifications` and `checkConnectionState`. The exit after navigation makes an end-to-end test awkward, so the navigation assertion probably has to use a test double or stop short of the exit.